On the nutrition screen, the warning about a protein-rich meal near a levodopa dose should name only meals that really are protein-rich. A light meal eaten close to the dose, such as a salad, must not raise or share that warning. Each protein-rich meal near a dose should get one warning that states its time, so patients are not misled or alarmed.

The test I'm adding sets up one levodopa medication (Madopar at 12:00) and two meals today. One is a salad at 12:15 marked not protein-rich. The other is quark at 12:30 marked protein-rich. The wanted behaviour is exactly one "Achtung: Proteinreiche Mahlzeit" line, mentioning "um 12:30". The worry is probably that the proximity check looks at any meal inside the window around a levodopa time and ignores the isProteinRich flag. It might also pick the first nearby meal, not the protein-rich one. Either way the salad would trigger or take over the warning. The fix should go in wherever the warning is built: filter on isProteinRich before checking distance to the dose, and report that meal's own time. I'd rather not touch how the window is measured. The earlier meal is the edge case that shows whether the filter is right.

In the test I open "nutrition", go back once, and wait until "Salat" is on screen. That way both meals are rendered before I count warnings. Then I count the lines starting with the warning text and check the single match contains "um 12:30". Counting lines fails if the warning ever appears twice, and the time check makes sure the right meal is named. The test needs imports for MealItem, MedicationItem and MedDrugClass.